Code that uses the empty-state binding expects to reach views named listLayout, saveTv, subtitle, title and viewMoreTv through it, but the binding exposes none of them. Those callers cannot compile or must do their own lookups. The binding should expose these views the same way the other binding classes in the project are being extended.

Today LottieEmptyStateBinding takes the root FrameLayout plus a fixed set of views in its private constructor: emptyText, leftLayout, rightLayout, animationView, primaryButton, messageText and actionButton. It assigns each one to a public field. Nothing else is reachable, so code asking for title or viewMoreTv has nothing to read. I could add more constructor parameters and look them up in bind. That would widen a constructor whose many same-typed parameters can already be swapped by mistake. Instead I'll keep the signature and resolve each new field inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.listLayout, R.id.saveTv, R.id.subtitle, R.id.title and R.id.viewMoreTv. The other bindings get the same treatment.

I still need to check that R is imported here, as it is in the dual-button binding. I also need to confirm these ids exist under this root. If one is missing, the lookup probably returns null even though the field is marked @NonNull. A test should inflate the layout, bind it, and assert each new field is non-null and has the expected view type.